The view lookups in ContactActivity still cast every findViewById result explicitly, such as (TextView) or (ImageButton). With a generic findViewById available, these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly, with no change in behaviour, matching the rest of the app.

In onCreate, ContactActivity looks up title, desc, call, navi and btnEmail through findViewById and casts each result to TextView or ImageButton. The platform's findViewById is generic over View, so the compiler infers the target type from the field it is assigned to, and the casts add nothing. The same redundant-cast pattern appears in FragmentCouponDetail, MenuList, MenuFragment, AboutKedrion and ListItemsAdaptor. I am cleaning them up together so the codebase stays consistent.

I am only dropping the cast and leaving everything else alone. I am not moving to view binding, which would be a bigger change than this needs. The runtime behaviour should stay the same. Before, a type mismatch would throw at the explicit cast. Now it still throws, because the compiler inserts a cast at the assignment. This depends on the fields being declared with the right view types, which probably holds since the old casts compiled. It also depends on the compile SDK being new enough to have the generic signature, which still needs a check. There is no logic to test here. A successful build, plus the screen still binding its buttons and text, is enough.